The tabbed property widget stopped compiling once the tab pane's API was renamed: the call that reads the selected tab's tag uses the old name. It also cannot show a tool tip on a single tab's page. Callers want per-tab tool tips, picked by tab tag, so each page can explain itself.

Right now applyToProperty writes getSelectedTabTag() into the bound property whenever one is set. The CsTabbedPane base class now offers getSelectedTag instead, so this widget has to follow the rename. The behaviour stays the same: the selected tag still goes into the property, and tabSelectionChanged still calls applyToProperty without catching FlException. That last point is left as it is.

For tool tips I add a method that takes a tag and the text. It looks up the page with getTabWidget and calls setToolTip on the CsWidget it returns, so I import CsWidget. I could reach into the toolkit tab item instead, but setting it on the page uses the widget API that is already there and stays toolkit-neutral. If no page has the tag, getTabWidget probably returns null, so I skip that case quietly instead of throwing. A test should check that the selected tag reaches the property, that a known tag gets its tool tip, and that an unknown tag does nothing.